The gallery screen still imports Arrangement and ColumnKt from androidx.compose.foundation.layout and Alignment from androidx.compose.ui. Other screens are moving these layout types to the project's foundationlayout and ui packages. This file should follow the same move so all screens use one consistent set of layout classes.

This file in app.gallery builds its column with Arrangement and ColumnKt from androidx.compose.foundation.layout, and its alignment comes from androidx.compose.ui.Alignment. The file already uses runtime.RecomposeScopeImpl, so some runtime types have been moved off the androidx package. Now the layout types are being moved the same way. The swipe screen gets the same switch, including RowKt, and at least two screens using AnimatedVisibility switch ColumnKt. If this file is left alone, Column calls here would probably bind to a different Arrangement and Alignment than the rest of the app expects.

I only change the import lines and leave the call sites as they are. SizeKt, SpacerKt, Modifier, LayoutKt and MeasurePolicy stay on androidx for now, just as they do in the sibling files. I still need to check that foundationlayout.Arrangement and ui.Alignment have the same members and signatures this file uses, such as its vertical arrangement and horizontal alignment values. I also need to check that foundationlayout.ColumnKt accepts them. A compile of the module, plus rendering the gallery column and its spacing, should confirm nothing shifted.